In the cancellation-policy dialog of HotelRoomXmlFragment, the local variable holding the list adapter is named `cancellollost`. The name is misspelled and unclear, which makes the code harder to read and search. It should get a clear, descriptive name, and the dialog's behaviour should not change.

Right now the cancellation-policy dialog finds the ListView `listViewSpinner` and builds an XmlHolidayCancelListAdapter from the activity and mHolidayHotelTourListObject. It stores that adapter in a local called `cancellollost` and passes it to `lv.setAdapter`. The name is garbled and says nothing about what the object is. Anyone reading the dialog code or searching for the adapter has to stop and work out what it means.

I'm renaming the local to `cancelListAdapter`, after its type and purpose, and updating its one use in `setAdapter`. It is a method-local variable, so nothing outside this block depends on the name, and no other file needs to change. The constructor arguments, the adapter type and the surrounding dialog setup stay exactly the same, so the behaviour is unchanged. No new test is needed. Compiling the code and opening the cancellation dialog once to confirm the list still fills in is enough.